The home-screen tests carry their own private copies of plumbing that other test classes also copy: catching the screen a click starts, opening it, finding a view of a given type, finding the shown update dialog, locating a fragment, reading server rows and idling the main looper. Each copy differs a little, and the same jobs are named differently from class to class. I want the home tests to use one shared set of helpers from the common test base, like the other suites, so the tests read as user stories. I also want the normal and forced update prompts checked as one story.

Today HomeJobsTest does much of its own plumbing. Its private `started(Runnable)` drains the application's queue of started activities, runs the click, then waits for the next started intent. It builds BrowserActivity and RankActivity by hand with `Robolectric.buildActivity(...).setup()` and, for the rank page, idles the main looper explicitly. It has its own recursive `find(View, Class)`, an `updateDialog()` that scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds `R.id.tv_update_name`, and a `home()` that loops over the support fragments. It also has a `firstRow` helper that reads straight from `StandInServer.data()`. OrderTestBase, GoodsJobsTest and ArtistTest each carry their own versions of several of these, with different names and small differences in behaviour.

The fix is to move these into AppTest and call them from here. I will use `user(...)` in place of `StandInServer.user(...)`, `startedBy(...)` for the click-and-wait pattern, `open(intent)` to build and set up the started screen, `fragment(a, MyIndexFragment.class)` for the home tab, `table("goods")` and `table("banners")` for server rows, `string(row, "content")` to read a field, `shownDialog(R.id.tv_update_name)` to find the update prompt, and `idle()` for the looper. The private `started`, `updateDialog`, `find` and `firstRow` go away. The Looper, ViewGroup, Fragment, Robolectric, RuntimeEnvironment and ShadowDialog imports go with them. I keep `app()`, `addGoods`, `pages`, `versionAnswered` and the reflection on the fragment's `client`, because they are specific to the home tab. One option was to keep per-class helpers and only align their names. That still leaves copies that can drift apart, and the other suites are being trimmed the same way, so one shared set in the base class is the better choice.

The shared helpers have to keep the old behaviour. `startedBy` must drain earlier starts before the click and wait for a new start, because routes can land on the main looper later. `open` must idle after setup. Before, the rank test idled explicitly, and that call goes away. OrderTestBase's `open` idled in the same way, and I need to confirm the shared one does too. Otherwise the ranking texts may not be laid out when the test reads them.

I am merging `forcedUpdateCannotBeClosed` into a5 and renaming a5 so the name says both things. The forced case only makes sense after a newer version is on the server. Keeping it in the same test states the whole update story in order, and it builds on state the earlier launch left behind. The tricky part is the second launch. The first prompt may still count as shown, so the test waits until `shownDialog(...)` returns something other than the earlier `update` before it checks the close button's visibility and `onBackPressed`. That wait only ends if the shared lookup gives the newest showing dialog, or if the first one is no longer showing. The old `updateDialog` returned the first match in the list, so I need to check how `shownDialog` picks among several dialogs before I rely on it.

The edge case I care most about is `shownDialog` returning null while the version check is still in flight. That is why the first assertion comes after `versionAnswered`, which waits until the OkHttp dispatcher has no running or queued calls and then idles.

The tests should still pin the same things. The refreshed nickname, the comment entry and the login routing stay. So do the goods click passing `goods_id` and the banner opening BrowserActivity with the banner row's `content` as both the `url` extra and the loaded data. The rank page must show 林雨桐 ahead of 张青山 and route to ArtistActivity with `ower_id` "3". For updates, no prompt appears at the same version, a closable prompt showing "1.2.9" appears for a newer one, and a forced prompt hides the close control and stays showing after back.